When a selection dialog is open and the screen is recreated, for example on rotation or another configuration change, the app crashes. The fragment framework cannot rebuild the dialog. Recreating the screen while a selection dialog is showing should no longer crash, and the dialog fragment should still be there afterwards. This matters because such recreations are routine for users.

ComposeSelectionDialog is a DialogFragment whose only constructor is private and takes id, title, items, onDismiss and onItemClick. When the activity is recreated, the FragmentManager rebuilds the fragment through a public no-argument constructor. There is none, so instantiation fails. I want to add a public no-argument secondary constructor that delegates with an empty id and title, an empty item list and no-op callbacks. Moving everything into an arguments Bundle would work for the id, title and items, but not for the lambdas, so a plain default constructor is the smallest fix. The catch is that a restored dialog is empty and its callbacks do nothing. I'll record that in a comment so it is visible, and it still needs a follow-up.

For the test, a Robolectric FragmentActivity shows the dialog through ComposeSelectionDialog.show with "QuickPollDialog" as the id. The test idles the main looper, recreates the activity, idles again, and checks that the fragment found by tag "ComposeSelectionDialog" is a ComposeSelectionDialog. That tag is probably the one show uses, which I should confirm. The test pins down survival and nothing more, not the restored content.